The recharge welfare bag dialog cannot be closed once its host Activity starts finishing. The dismiss call is silently ignored, so the dialog stays attached to a finishing Activity and can leak its window. It should close whenever the Activity is not yet destroyed, including while it finishes.

Right now `dismiss()` in `RechargeWelfareBagDialog` forwards to `super.dismiss()` only when `mContext` is an Activity that is neither finishing nor destroyed. A finishing Activity is exactly when code tends to close its dialogs. The guard blocks that, so the dialog never gets dismissed and probably lingers until the window is torn down. The doc comment describes this condition, and `show()` has a comment saying it uses the same guard as `dismiss()`.

I'm dropping only the `isFinishing` check from `dismiss()` and keeping the `isDestroyed` check. Dismissing during finishing is fine, but after destruction it can fail. `show()` stays strict, because showing on a finishing Activity is wrong. That means its comment can no longer point to `dismiss()`, so I'm rewriting it to state its own condition directly. The non-Activity context case is unchanged and still does nothing. A test should check three things: dismiss works on a finishing Activity, it is skipped on a destroyed one, and show is still refused while the Activity is finishing.